The helpers that REST resources inherit from their base classes have grown inconsistent names. The same job goes by different names in different resources: reading a posted value is `getPostedParam` in one, `getParameter` in another and `getParam` in a third. Path segments are called "URL params", and the error factories carry an `Error` suffix only some of the time. This makes handlers hard to read and easy to get wrong. I want one consistent vocabulary for path parameters, request parameters, error responses and pattern loading, used the same way in every resource. No endpoint should change its behaviour.

ServerScheduleResource is a RestRequest subclass, and it uses the current helper names everywhere. `doGet` branches on `getUrlParamCount()`. With zero segments it lists schedules. With one segment it checks `StringUtil.isInteger(getUrlParam(0))`: a numeric value goes to `getScheduleDetails(getUrlParamAsLong(0), …)`, and anything else is treated as a process name. More than one segment throws `wrongParameterCountError()`. The POST path reads "op", "update", "description", "conflicttimeout" and "status" through `getPostedParam(new String[]{…})`. `doDelete` throws `methodNotAllowedError()`. An unknown update target throws `unknownPostedParameterError()`. The list and detail renderers fetch HTML templates with `loadPattern(...)`.

The cause is naming drift in the base classes, not a bug in this class. These helpers are probably being renamed to a single scheme. Path segments become "path params" with a `Long` accessor. Request values get one "first param value" accessor, which replaces `getPostedParam`, `getParameter` and `getParam`. Error factories lose the `Error` suffix, and the separate `serverError` and `serverErrorWithCause` factories fold into one internal-error factory. Template loading gets a name that says it returns the pattern text. Once the base class changes, every subclass has to follow, so this file is one of several call-site updates. ServerScheduleHandler, UserResource and OidcClientRest need the same treatment. Other resources may still use the old names, and I need to check them.

I could keep the old names as deprecated aliases that delegate to the new ones. The cost is that both vocabularies would live on, and they are the very inconsistency I want gone. The changes are mechanical renames, and the compiler finds every missed call. I will therefore switch the callers over directly rather than leave shims in place.

What matters most is that behaviour stays exactly the same. The numeric-versus-name decision on the first path segment must still use the string value. The long accessor must still parse it the same way for `getScheduleDetails` and `updateSchedule`. The first-value accessor must keep the array-of-names signature and return the first value found, with the same null result when nothing is posted. Several branches depend on that: "run" is compared case-insensitively, "status" only means enabled when it equals "1", and a missing status still fails on `.equals`. `Integer.valueOf` on "conflicttimeout" still throws NumberFormatException for non-numeric input, and this method still does not catch it. The template accessor must still return a StringBuilder, because `renderDetails` assigns it to one and the list renderer appends to it. `loadListHeader` keeps its name, so I leave it alone. The thrown exceptions must keep their HTTP status codes; only the factory names change.

I will also check the comments that still say "URL parameter", such as the one in ServerScheduleHandler. They remain accurate enough, but they no longer match the method names and could be brought into line.

For tests, compilation across all resources is the first guard. Beyond that, I want to pin down these cases for the schedule resource:
- GET with no segment returns the list.
- GET with a numeric segment resolves by id, and a non-numeric segment resolves by name.
- GET with two segments yields the wrong-parameter-count status.
- DELETE yields method-not-allowed.
- POST with op "RUN" triggers a run.
- POST with "update=status" and "status=1" enables, while "status=true" disables.
- An unrecognised "update" value yields the unknown-parameter error.
- The rendered list and detail HTML still come out of the same pattern files.